FacilityDAO.getLastUpdatedMS throws a NullPointerException when the Facilities table has rows but none of them has ever been updated. In that case the newest row's lastUpdatedTS is null, and the method calls getTime() on it. PayerDAO and ReferringDAO already return 0 for tables whose rows were only inserted. Facilities should do the same: return 0 when no row has a timestamp, and the newest timestamp in milliseconds otherwise. Callers polling all three tables for changes then get the same answer from each, and the check does not crash.

Today FacilityDAO.getLastUpdatedMS reads SQL_LAST_UPDATED into a FacilityBean. When there is a result, it returns bean.getLastUpdatedTS().getTime() without checking for null. The Javadoc says the top row's lastUpdatedTS must be non-null. That holds only after some row has been updated. A table with rows that were only inserted still returns a result, and its timestamp is null, so the call throws. The test for this file already covers the inserted-but-never-updated case, but only for Payers and ReferringPhysicians. That is probably why the gap went unnoticed.

The fix is a null check on the bean's timestamp that returns 0, the same value the method gives for an empty table. I could instead change SQL_LAST_UPDATED to skip null timestamps. That would also change what getLastUpdatedTS sees, and it touches the query the other getters share. A guard in this one method is narrower and matches the behaviour the test already expects from the other DAOs. The Javadoc needs to say that 0 covers both the empty table and the never-updated table. Once real timestamps exist, the null row must not hide the newest value. The test later checks that the maximum, 2024-03-05 10:30, comes back in milliseconds for all three tables.

In the test, I fold Facilities into the loop that inserts a row with a NULL lastUpdatedTS into each table. The assertion then expects three zeros instead of two. Facilities gets one more row, so the later count check changes from "3 4 4" to "4 4 4". The assertions that getLastUpdatedTS returns newest and that all three MS values equal newest.getTime() stay as they are. They now also check that a null row next to real timestamps does not change the result.